Several places in the game code assign `ScoreUtils.zone` to a local variable that is never read, and the `ZoneId` import exists only for that. The result is compiler and lint noise. Clear out these dead locals and unused imports without changing any behaviour.

In ChallengeFactory, two loops convert event timestamps to a LocalDate with `ScoreUtils.toLocalDate2`. Each one first stores `ScoreUtils.zone` in a local (`zoneId`, `zoneId2`) that nothing reads. That local is the only use of `java.time.ZoneId` in the file, so the import goes too. The same unused read of `ScoreUtils.zone` appears in KraftFinder, WeekThemes, ExerciseEntryAction, Duel, WeekQuestsContent, FlowRowContent3, QuestClaimAction, TourScreenLambda and ChatActions. Some of those files have similar dead reads of `SoundEffects.pool`, `TourStore.EMOJIS` and `CreatureCatalog.starters`, so I clean those and their imports in the same pass.

The one behavioural question is static initialisation. Reading `ScoreUtils.zone` can trigger class init, but every place that drops it goes on to call a static method on `ScoreUtils`, which initialises the class anyway. I still want to check the `SoundEffects`, `TourStore` and `CreatureCatalog` cases, though each is probably followed by a static call on the same class. There is no new logic to test. A clean build with no unused-import warnings, plus the existing date-grouping behaviour staying the same, is enough.